The home screen activity is hard to read and maintain. Its two list views and their adapters carry names like ranklistview, ranklistview2, rankdapter and rankdapter2, which neither say which list is the hot one and which the latest one nor spell "adapter" correctly. Bare numbers appear where platform meanings are intended: a cache colour hint of 0, a toast duration of 0, a navigation index of 1. The page-change callback takes a parameter called arg0. The code should say what it means, with no change to what the screen does.

Today the home activity holds two ListViews, ranklistview and ranklistview2, and two MainAdapters, rankdapter and rankdapter2. The first is bound to newslist_hot and the second to newslist_fresh, so the real roles are "hot" and "latest". None of that is in the names, and "rankdapter" reads like a typo. The banner loop in initAdData, initListData and the click listeners all use these names. Anyone reading initListData has to trace which list gets which data before the code makes sense. I'll rename them hotListView, latestListView, hotAdapter and latestAdapter, matching the newslist_hot and newslist_fresh data they show.

The magic numbers are the second problem. setCacheColorHint(0) appears three times, and a comment explains that 0 means transparent. Color.TRANSPARENT is that same value, so switching to it keeps behaviour and lets me shorten the comment. The "正在加载..." toast passes 0 as its duration. That matches Toast.LENGTH_SHORT, which makes the intent plain, and it needs the android.widget.Toast import. setNavigation(1) in onCreate should use a named constant for the main tab. I still need to confirm that the base activity defines that constant with the value 1 and that setNavigation reads it the same way. If the constant doesn't exist yet, I'll add it there rather than define a local copy in this activity.

onPageSelected takes int arg0 and compares it against 0, 1 and 2 to highlight a tab and call viewpager.setCurrentItem. Renaming the parameter to position tells the reader it is the pager page index. The comparisons and colour changes stay exactly as they are.

Some things deliberately stay. The intent extras still put "ranklistview" and "ranklistview2" under the "main" key. The receiving activity probably branches on those strings, so renaming them here would be a behavioural change that needs DetailsActivity updated in step. I'll leave them alone in this pass. The header-offset arithmetic in the click listeners only swaps the field name it reads getHeaderViewsCount from. Subtracting the header count still matters, because initAdData adds a banner header to each list before the adapters attach. The ordering comment in onCreate also stays: headers must go in before setAdapter on older platforms.

The risk is elsewhere. HomeTest reaches into the activity with ReflectionHelpers.getField using the literal names "ranklistview", "ranklistview2", "rankdapter" and "rankdapter2". A rename compiles cleanly and then fails at runtime in those tests. I need to update every one of those strings: the three-columns test, the per-list banner test, the cached-news test, the offline test and the play-button test. I should also search the project for any other reflective or string-based access to these fields.

No behaviour should move, so the existing tests are the right check once they use the new names. The hot adapter should still list the four hot titles and the latest adapter the three fresh ones. Each list should still have exactly one header view. Offline and cached loads should still fill the correct adapter. Tapping a row's play button should still open the game or the login screen. If all of those pass unchanged apart from the field names, the rename and constant substitutions have preserved the screen's behaviour.